When fetching profiles fails, the screen still shows success, because the error the use case returns alongside the action type is ignored. Failures should surface as an error state in the profiles live data, so the UI can tell the user the fetch did not work.

Today `fetchProfiles` posts a loading resource and then subscribes to `fetchProfilesUseCase.execute()`. It destructures the result pair but discards the second element, and always posts `Resource.success(actionType)`. So an error the use case reports in that second slot never reaches observers of `fetchProfilesLiveData`. The doc comment even says the second element is not checked. I will bind that element as `error`. When it is non-null I post `Resource.error(it, null)` and return from the subscribe lambda. Otherwise success is posted as before. An early return inside `error?.let` keeps the success path unchanged and avoids restructuring into if/else.

The doc comment needs rewording to match. I should probably check that `Resource.error` accepts whatever type the use case puts in that slot. Tests should cover both paths with a stubbed use case: a non-null error yields an error resource and no success, and a null error yields success carrying the returned action type.